Code that works with an Obdator (the counterparty with Id, Name, ShortName, Inn, Kpp and Bank) cannot read or assign those fields as Kotlin properties, such as obdator.inn or obdator.bank = …, because the fields are private and reachable only through hand-written getX/setX functions. Other code now needs property-style access. Please make these fields readable and writable as properties, while existing callers that use getBank(), setName(…) and the like keep compiling and behave the same. Gson field names and serialization must not change.

Today Obdator declares id, name, shortName, inn, kpp and bank as private constructor vars, each carrying @Expose and @SerializedName. Outside code reaches them only through explicit functions: getBank, getInn, getKpp, getShortName, and setters for bank, id, inn, kpp, name and shortName. Kotlin callers that want obdator.bank or obdator.name = … fail because the properties are private. Making them public is the obvious fix. But on the JVM a public var bank already generates getBank() and setBank(Bank), which clash with the hand-written functions of the same signature, so the class would no longer compile.

I could delete the explicit functions. However, Kotlin callers that write obdator.getBank() or obdator.setId(x) would then break, because Kotlin does not map those call forms onto Kotlin properties. So I keep the functions and give each one a distinct JVM name with @JvmName, such as getBankValue and setNameValue. Kotlin source still calls them as getBank() and setName(), and Java callers of getBank() now reach the generated property accessor, which returns the same field. Both paths read and write the same backing field, so behaviour is identical.

Serialization is untouched because the field names and annotations stay as they are. The remaining fields, type and needUpdateName, probably need a check to see whether they should follow. Callers elsewhere that relied on these accessors, and sibling classes getting the same treatment, are worth a look. A test should set values through the property and read them through the function, and the reverse. It should also confirm that a Gson round trip produces the same JSON keys as before.